The second event page has several problems. Its like button does not act on the event being shown. Tapping an entry in its hot list reopens the page with no usable event, so nothing loads. When the page's JavaScript alert or prompt is closed with Back, the page never gets an answer and stays stuck. Links to other sites open inside the in-app web view instead of an outside browser. The page should like the event it shows, reopen correctly from its own hot list, always answer its dialogs, and send off-site links outside the app. The first event page needs the same dialog and link behaviour.

HuoDongActivity2 reads the event id as a string extra named "huodong" and builds the page URL from it. It never stores that id in the `newsid` field, which is probably what the like button `tv_tag_item` posts, so the like does not reach the shown event. The hot-list click handler makes things worse: it starts HuoDongActivity2 with an Integer extra under "newsid", but the activity only looks for "huodong". The reopened page therefore gets no id. I will parse "huodong" into `newsid` when the page is created. I will also have the hot list put the item's id as a string under "huodong", matching what the activity reads, rather than teaching the activity a second key.

For the JS dialogs, the alert confirms its JsResult from the OK button and the prompt cancels from its negative button. Closing either dialog with Back fires neither handler, so the result is never resolved and the page waits forever. Adding an OnCancelListener that calls `cancel()` on the result covers both Back and tapping outside the dialog. This is a smaller fix than making the dialogs non-cancelable, which would take Back away from the user.

Right now `shouldOverrideUrlLoading` loads every URL in the same web view. I will compare the host of the current page with the host of the target. When they differ, I hand the URL to an ACTION_VIEW intent so pages from elsewhere don't run inside the app's web view. Same-host links keep loading in place. HuoDongActivity has the same dialog and link code, so it needs the identical changes.

Tests should check these behaviours. A page opened with "huodong" set to "32" should load the hdid=32 URL and like event 32. Tapping a hot item should reopen the page at that item's id. On both activities, closing the alert and the prompt with Back should resolve their results, and a link to another host should start an outside view intent.